The call-count row in this lambda takes its icon from a helper named only `icon()` on ChatUiHelpers, which says nothing about what it returns. Other helpers are getting descriptive names, so this one should say it returns the call icon, and every caller should follow the new name.

Right now `PluralCountLambda` draws the count row by passing `ChatUiHelpers.icon()` into `D0.o2_2.b` and tinting it with a colour read from `composer.l(D0.x0_2.a)`. Next to that it builds a plural label from resource 2131558406, with `this.count` passed both as the quantity and as the only format argument. The bare name `icon()` hides what the row shows. Related call sites are being cleaned up in the same way: `isPanelOpen` becomes `isOpen`, and `createSwipeState` becomes `contentTransform`. I'm renaming the helper to `getCallIcon()` rather than adding a second accessor, so there is only one way to get the icon and nothing can drift apart.

This is only a rename. The icon, the null arguments, the tint and the flags 48 and 4 all stay the same, and so does the plural label logic. What else has to change: the helper declaration in ChatUiHelpers, plus any other callers of `icon()`, which I still need to search for. A test only needs to pin down that the row renders the same icon and the same count text as before.